Two problems in the door-opening helper. Passing a key list to it empties that same list the next time keys are set, so the caller loses its keys. And a second unlock while an earlier one is still searching makes the page get answered more than once. Each unlock should get exactly one answer, and the caller's list should be left alone.

Right now setMyKeys clears the list it holds and then stores the caller's list by reference. If a caller hands in the same list twice, the second call clears the caller's own list before storing it, so the keys vanish. A later caller mutation would also leak into the helper. The fix is to keep clearing the old stored list but store a new ArrayList built from the argument. Then clear() only ever touches our private copy.

The open path resets deviceFound, connected and attemptCount before queuing the scan and the first poll on openDoorHandler. It does nothing about a poll (what = 2) still pending from an earlier open. If that stale chain keeps running, it probably produces a second callback to the page. Dropping it with removeMessages(2) at the reset is simpler than adding a generation counter, since only one open should be live at a time.

Tests should pin down two things. Setting the same list twice leaves it at size one. And an unlock started 2.5 s into a searching one answers "开门成功" once, with nothing new loaded afterwards.